Registering and then leaving the page before the server answers can crash the app. When the reply arrives, the register screen still tries to show a toast and a loading dialog for a page that is gone. Late replies should be handled quietly, with no crash.

In the `user/regist/` callbacks, `onRequestFail` and `onRequestSuccess` call `MyToast.showTextToast(getActivity(), ...)`, and the success path also calls `Util.createLoadingDialog(getActivity(), getResources()...)`. None of this checks whether the fragment is still attached. After the user backs out, `getActivity()` returns null and `getResources()` on a detached fragment throws, so any late reply can crash. Cancelling the request when the page is destroyed would be cleaner, but whether `HttpRequest` supports cancellation still needs a look. A null check inside each callback is local and matches the pattern I'm applying elsewhere.

I'll wrap only the toast and dialog calls in `if (getActivity() != null)`. `register.setEnabled(true)` and the `Constant.REGISTER_*` assignments stay unguarded, so the registered status is still recorded for the login page. Code after that point may still use the activity, which needs checking. The phone register fragment gets the same guard. `LoginSkipFragment` needs early returns and its timer cancelled in `onDestroy`.

A Robolectric test should destroy the activity, then call the callbacks directly. It should check that nothing crashes and that stored values are unchanged.